The shipping detail serial scan screen is broken. It imports ConfirmDialog from the counting package and uses the lowercase `background` theme color. Both have moved or been renamed elsewhere in the project, so the screen no longer builds against the shared composables and theme. It also hands the shipping and detail to its view model in the wrong order, and its doc comment describes that wrong order. The screen needs to build again and open with the right data. Every button and callback must still send the same event it sends today.

Right now ShippingDetailSerialScanScreen builds its view model with `koinViewModel { parametersOf(detail, shipping) }`, and the doc comment above it says the view model receives detail and then shipping. The view model's constructor is probably meant to take the shipping row first and the detail row second, so the current order is what breaks things. The doc needs to be corrected to say shipping and then detail, and the call needs to become `parametersOf(shipping, detail)` so both match. I can't tell from this file alone how Koin resolves these two parameters, so I still need to look at the module definition to be sure order is what decides it. The test that matters most is one that builds the view model through Koin and checks that its shipping and detail fields hold the right objects.

The other two breakages come from refactors elsewhere in the project. ConfirmDialog now lives in `presentation.common.composables`, and the new shipping and loading screens already import it from there. The theme color `background` is now `Background`. I only need to update the import and the one `Modifier.background(Background)` call in the header Column. The modifier function `background` keeps its name; only the color constant changes.

The content composable passes many small inline lambdas that each call `onEvent` with one event: close error, close toast, nav back, scan serial on done, scan serial on the trailing icon, reach end, and clearing the delete selection on dismiss. I want these to be named top-level functions so they can be tested without a composition: onClearSelection, onScanSerial, onScanTrailingClick, onNavBack, onReachEnd, onCloseError and onCloseToast. Each takes the `onEvent` function and returns `Any`. onScanTrailingClick just delegates to onScanSerial, so the done action and the icon tap cannot drift apart. At the call sites I wire them through ShippingScreenFactoryLambda(onEvent, n) cast to `() -> Unit`. The indices are 0 for dismiss, 1 for done, 2 for the trailing icon, 3 for back, 4 for reach end, 5 for close error and 6 for close toast. I don't define that factory here, so I need to check that its index-to-helper mapping matches these numbers exactly. A wrong index would compile fine and then quietly send the wrong event.

The `as () -> Unit` casts are unchecked, so if the factory returns anything that isn't a plain function, the failure only shows up at runtime. That is another reason to look at it closely. onRefresh, onValueChange, the header's detail summary and the serial input's other settings (placeholder, barcode icon, hideKeyboard, focus requester) stay as they are.

There are a few edge cases. Dismissing the confirm dialog must still send SelectForDelete(null), not some other deletion event. The TopBar title and subtitle still fall back to empty strings until the shipping and warehouse load. Reaching the end of the list must still send OnReachEnd and nothing more.

For tests, I want a check on the Koin parameter order, as above. I also want a check for each index from 0 to 6 that invoking the produced callback sends the expected contract event to a recording `onEvent`. In particular, both 1 and 2 should send ScanSerial, and 0 should send SelectForDelete(null).